If a reader saves a note while a sync is still waiting on the server's reply, that note is lost. When the reply arrives, the local records for the whole book are cleared. The note never reaches the server. Notes written during a sync should instead go with the next sync.

Right now sync gathers the book's records through queryBookActions and posts them. On a reply with code "1" it calls markSynced(uid, bookId), which deletes every READ_ACTION row for that uid and book. Only then does it store the server's returned actions. Anything saved between the query and the reply is deleted without ever having been sent. The rows sent are still worth clearing, because the server's list is authoritative and should drop records that other devices deleted.

So I keep the list that queryBookActions returns and hand that list to markSynced. There it deletes by uid and oid for each entry, leaving newer rows for the next sync. A test should hold the stub server's reply, save a second note, then check that two local records remain. It should also check that reopening the book pushes both notes to the server.